The `invoke` methods in these lambda and composable classes name their parameters `p1`, `p2` and so on, and `handshake` calls its `SSLSession` parameter `sslSocket`. The names say nothing about what each argument is. Readers need descriptive parameter names, with no change in behavior.

In `GameListSection.invoke`, both switch branches cast `p1` to `p_2` and bind it as `composer`. `p2` is never read. The changed flags come from the `changed` field, passed to `P.d_2.W` with the low bit forced on. I plan to name the parameters `composerArg` and `changedArg`. The suffix matters. A plain `changed` would shadow the field and silently change what reaches `P.d_2.W`. A plain `composer` would collide with the local in each branch. So `changedArg` stays unused, and the field keeps supplying the flags.

The same pattern applies elsewhere:
- `GameItemContent` gets `itemArg`, `indexArg`, `composerArg` and `changedArg`.
- `GameLazyListContent` gets `receiverArg`.
- `GameRefreshEffect` gets `scopeArg` and `completion`, matching how its second argument is cast to `L5.d_2` and passed to `j`.
- `handshake`'s parameter becomes `session`, because it is an `SSLSession`, not a socket.

This is a pure rename, so existing tests should pass unchanged. It is worth checking, and ideally pinning in a test, that the value passed to `P.d_2.W` still comes from the field `changed` and not from the second argument.